Data read from an address cannot go through a proxy server, and it cannot have time limits. Today the only option is the JVM's default connection, so a client behind a proxy, or a server that hangs, stalls or fails the read. Callers need to read a URI's full contents with a chosen proxy and with connect and read timeouts. File URIs and callers without settings must keep working as before.

DataReader already has readData(URI), which reads everything behind an address through the default connection with no control over proxy or timeouts. I'll add an overload that takes a Transport object holding a Proxy and two timeouts, where 0 means no limit. If the transport is null or the scheme is "file", it simply calls the existing readData(uri), so local files and existing callers don't change. Otherwise it opens the connection with the given proxy, or without one if getProxy() is null, and applies both timeouts. It reads into a ByteArrayOutputStream with an 8 KB buffer and closes the stream, then calls disconnect in nested finally blocks.

I'm putting the connection setup in a public openConnection so other callers, such as upload or sign paths, can reuse the same settings. It casts to HttpURLConnection, so it only suits http(s) addresses. Other schemes would throw ClassCastException, which is probably acceptable, but the call sites still need checking. A test should pin down that a file URI with a transport still reads correctly, and that a null transport matches the old behaviour.